The suspend-lambda class that runs the app's coroutine bodies (registration, flow collection, blink animation, session startup, recomposer waiting and others) cannot build as Kotlin. It extends the Kotlin library's internal suspend-lambda base and reaches into library internals for Result boxes, flow collection, job cancel and join, cancellable continuations and the "never returns" error. It should build against public Kotlin and kotlinx.coroutines APIs only. Every body must behave as before: same state numbering, same suspension points, same success and error handling. This matters because these bodies drive login, animation and lifecycle work across the app.

AppSuspendLambda packs many suspend bodies into one class, picked by arity. Each body is a hand-written state machine in n(result): state 0 starts the body, and a non-zero state says which suspension point to resume from. The class extends h5.j_2, the library's suspend-lambda base. Kotlin code cannot extend that base because it is internal. The bodies also call library internals directly: b5.l_2 and b5.k_2 for the boxed Result and its failure, y5.t_2.i and the various source.n calls to collect flows, v5.w0_2's d and h to cancel and join a job, v5.g_2 with s, v and r for a cancellable continuation, y5.u_2.g for first, context.k for a context lookup, and b5.d_2 as the error for a call that should never return.

My fix is a small public base class in its own file. It is a Continuation<Any?> whose resumeWith runs n again with the outcome and completes the bound completion once n returns or throws. It also has a call helper that starts an ordinary suspend block with the lambda as its continuation, so each body keeps its shape of "set state, call, return suspended if suspended". I prefer this to rewriting every body as a plain suspend lambda. That rewrite would discard the state numbering, which callers and the resume logic depend on, and it would be a much larger change. The base takes completion as Continuation<*>, so both constructors widen their completion parameter to match.

For arity 0, the register outcome is now a real kotlin.Result. On a direct return, call gives the boxed Result. On resumption, resumeWith passes the success value through, and that value is the Result itself, so data is simply result and not an unwrapped .d. I check isSuccess, take getOrThrow as the AuthResponse, and use exceptionOrNull for the error path, so the compare-and-set loops for success and failure still run as before. The flow bodies move to Flow.collect with a FlowCollector cast. The body that cancels an earlier job uses Job.cancel(null) and join. Arity 25 uses first with the predicate cast to a suspend function. Arity 26 collects a StateFlow. Every "never returns" throw goes through nothingReturned on the base. The context check becomes context[key].

Arity 24 needs more care. It builds the continuation with suspendCancellableCoroutine, and inside the block it runs the same service setup: input.d(), a new k2.e0_2 stored in service.b, and registering w1.m0_2, which probably maps to invokeOnCancellation. The block never resumes, so the body still either suspends or falls through to the throw. In arity 10, the package-qualified n.c_2.c probably resolves badly next to the member n. I import c_2 and call it unqualified. c0.m_2 becomes LoadHolder, and the other types get public imports.

A few edge cases matter. A failed resume arrives through m6.d_2.l and is rethrown by m6.d_2.M, so bodies that call M on resume keep their error flow. The casts to Flow and FlowCollector are unchecked, so each collector class still needs a look to confirm it really implements FlowCollector. The same goes for w1.m0_2 as a (Throwable?) -> Unit. Callers that construct AppSuspendLambda with typed continuations should still compile, but they are worth checking.

Tests should cover these behaviours:
- Arity 0 with a successful register updates the token and clears loading.
- Arity 0 with a failed register sets errorMessage.
- Both arity 0 outcomes behave the same whether register returns at once or suspends and resumes.
- Arity 5 cancels and joins a prior job before blinking starts.
- The collection bodies keep suspending.
- Arity 26 throws if its collect ever returns.